The WeChat share helper is hard to read and easy to get wrong. Share destinations are passed to WeiXinHelper.openWeixinShare as bare 1 and 2, and every web or live share sets its share type to a bare 5. Readers have to rely on comments to learn that 1 means a WeChat friend, 2 means Moments, and 5 means a webpage share. The system share method also names its Activity parameter "type", which collides with the share-type meaning. The behaviour should stay exactly the same, with these values and parameters reading for what they are.

Today, WeiXinShareHelper calls WeiXinHelper.openWeixinShare with a literal 1 from the session button and a literal 2 from the timeline button. It does this in two dialog paths. In the first, both calls pass true as the last argument. In the second, the timeline call passes justShareCopy. The four methods that build a ShareBean from a URL, title and description all assign mShareBean.type = 5. One comment admits that "every web and live share here uses type 5", and that value is forwarded as the dialog type. createShareIntent(Activity type, String text) needs its own comment to explain that "type" is really the activity that starts the chooser.

The problem is readability, not behaviour. Magic numbers hide meaning, and a parameter called type next to ShareBean.type invites confusion. I want named constants: one for the two share destinations and one for the share types. They belong under com.lanmeto.unicorn.wxapi.constant, next to WeiXinHelper in the wxapi package, so other callers can use them too. From this file I only need the friend and moments destinations and the webpage share type. Those become ShareToDestination.DESTINATION_WEIXIN_FRIEND, ShareToDestination.DESTINATION_WEIXIN_MOMENTS and WeiXinShareType.TYPE_SHARE_WEBPAGE.

The numeric values must not drift. DESTINATION_WEIXIN_FRIEND has to equal 1, DESTINATION_WEIXIN_MOMENTS 2 and TYPE_SHARE_WEBPAGE 5. WeiXinHelper presumably branches on those exact integers, and DialogHelper.showBottomShareDialog receives shareBean.type. If the constants are plain int fields, the calls compile unchanged against the current openWeixinShare signature, and ShareBean.type can stay an int. I considered an enum, which would be more type-safe. It would force changes to WeiXinHelper's signature, to ShareBean's Parcelable handling and to every caller, which is a much bigger change than the need justifies. I'll still check whether WeiXinHelper itself compares against 1 and 2 internally. Ideally those comparisons move to the same constants, but that is a follow-up rather than a requirement here.

The second dialog path keeps its asymmetry. The session call still passes true, and the timeline call still passes justShareCopy. I'm only swapping the destination argument, so the existing comments about that stay accurate. The comment "uses type 5" above the first builder will now sit next to a named constant. It is still true, but I should glance at whether it reads oddly.

For createShareIntent, I rename the parameter to activity and trim the comment to the null-or-destroyed guard. The logic stays identical: return early when the activity is null or destroyed, build the chooser with ShareCompat.IntentBuilder, add the NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK flags, and start it from the activity. A parameter rename doesn't affect callers in Java, so nothing else needs to follow.

Because this is meant as a pure refactor, tests should pin the values rather than new behaviour. A small unit test can assert that the friend destination is 1, the moments destination is 2 and the webpage type is 5, so a later edit to the constants can't silently reroute shares. If the builder methods are reachable in a test, I'd check that the ShareBean they produce carries type 5. An instrumented check could confirm that createShareIntent still does nothing with a null activity.